The `DebugLog` utility mixes debug logging with building the foreground training notification, so callers like `OneBreathModeTimerService` reach into a logging class for unrelated UI work. Logging and notification building should live in separate, well-named places, so each is easy to find and a logging change does not touch notification code.

Today `OneBreathModeTimerService` calls `DebugLog.logText` inside the timer task's `run` to trace `currentPhaseTime`. It also calls `DebugLog.buildTrainingNotification(this, TAG)` for `startForeground` with id 3215 when the SDK is at or below TIRAMISU. A single object called `DebugLog` owns both jobs, which is misleading. I am splitting them: notification building moves to an app-level utility, `AppUtils`, and logging becomes a top-level `logText` function in the utils package, imported directly. That keeps call sites short and means a Kotlin file-level function instead of a wrapper object.

Behaviour stays the same. The notification is built with the same arguments and the same id and SDK condition, and the log message text does not change. `DebugLog` is probably used by other services and activities too, so those call sites need the same update. `DebugLog` should be removed or reduced only after that, so nothing breaks. A test should confirm that the foreground notification is still posted on the same SDK range and that `logText` still respects whatever debug-only gating `DebugLog` had, which I still need to check.